When a downloaded series is opened from Favorites with the episode it was left at, the player opens as it should. But if the app is then sent to the background and brought back, the player is asked to open the same episode again. A pending episode should start playback exactly once, however often the screen is stopped and started. A test should guard this.

In MSDetails, initFrag runs from onStart. As far as I can tell, initFrag leads into setLoaderUi, which observes modelView?.onlineData with viewLifecycleOwner. That observation lasts until the view is destroyed, not until the fragment stops. So every stop/start cycle adds another observer on the same LiveData. The new observer receives the latest value at once, and the pending playEpisode handling runs again, which sends a second playMovie on RxBus. The fix is to call initFrag once for each view, at the end of onViewCreated, and drop the onStart override. I'll also update the setLoaderUi comment so it names the new caller. The other option, removing observers in onStop or guarding with a flag, is more fragile and keeps the setup running repeatedly for no reason.

The test in PlayerTest subscribes to RxBus and keeps only RxActionModel items whose action is RxActions.playMovie. It idles the main looper for one second so the bus's tap debounce doesn't drop the send. It then sends a local Movie with playEpisode set and waits for one play. Next it drives the screen through pause, stop, restart, start and resume, idles again, and asserts the count is still exactly one.